VideoStore logs and picks its main-thread scheduler through opaque identifiers that say nothing about what they do, which makes the store hard to read and to maintain. It should use the project's normal logging and Android main-thread scheduler calls, matching the other session output classes, without changing behaviour.

Today the SessionOpenedAction handler logs "Session created from a MediaRecorder for setup. Release and recreate." through d.a.a_2.a, with an empty Object array. The session-READY pipeline waits 100 ms and then switches threads with b.b.a.b.a_2.a() before calling setState with videoController.recreateOnPrefChange. Neither name shows what it does. From how they are used, the first is probably the verbose log call and the second the Android main-thread scheduler. The neighbouring output classes are getting the same treatment, with Timber calls at matching levels and AndroidSchedulers.
So I switch the log to Timber.v and the scheduler to AndroidSchedulers.mainThread(), and add both imports. I keep the empty Object array argument, since it passes through varargs harmlessly. The operator chains built from .a, .c and .d stay as they are. This is only a rename, so the risk is picking the wrong log level or the wrong scheduler. A test should confirm that the delayed recreate still runs setState on the main thread after the session becomes READY.